Searching for a stock by a name that contains characters such as "&" gives wrong results. An example is "s&p". The search text goes into the lookup query string with only its spaces escaped. The whole text should be sent as typed, so "s&p" finds SPY, ^GSPC and ^GSPTSE.

The StockLookup constructor removes line breaks and trims the input. It then turns spaces into %20 and leaves every other character alone, and the Javadoc states this. So "s&p" goes into the query string unchanged. The "&" ends the parameter early, and what follows is read as another parameter, so the lookup really runs for "s". Characters like "+", "#", "=" or "%" break the query in the same way.

Adding more replace calls one character at a time would never cover every case. I'll URL-encode the whole trimmed string with Uri.encode instead. It still gives %20 for spaces, so " BRK A\n" stays "BRK%20A", and it gives "s%26p" for "s&p". The spaces-only check is no longer needed. Line-break removal and trimming stay as they are, and I'll update the Javadoc. The test should type "s&p" on the add-stock screen and check that the result symbols are exactly SPY, ^GSPC and ^GSPTSE. It should also keep the existing MSFT check.